Two static fields in MApp have misleading names. `settings` actually holds each category's chat records, keyed by pinyin tag. `launcherIcon` actually holds the chosen theme background drawable. Rename both, and update their callers, so readers stop thinking they're app settings or an icon.

Right now `MApp.settings` is a JSONObject that HomeActivity's loadLoveData fills. For each child category it stores a JSONArray of chats under the category's short-pinyin tag. SearchActivity then iterates it and casts every value to JSONArray. `MApp.launcherIcon` defaults to `R.drawable.zt0`. It is loaded from the cached "zt" value, set in Fragment5 when a theme is picked, and used as the nav and scroll-view background. Neither field is a setting or a launcher icon. I'm renaming them to `categoryChats` and `themeDrawable`. This is a plain rename, so types, defaults and behaviour stay the same.

The fields are public statics, so every reference has to move with them. That means HomeActivity, Fragment5, Fragment2 and SearchActivity, including SearchActivity's comments. Other files probably still need a look too. While I'm in those files, I'm also tidying some local names and one method name: `lo`, `json1`, `hbbr`, `editteext` and `switchToAnniversary`. The last one becomes `switchToProfile`. No new test is needed. The thing to confirm is that it compiles and that theme selection still updates the backgrounds.